The edge list marshaller closures in the GraphQL api package refer to writer and function types through unclear names (`o.isEnabled`, `o.onPreAttached`, `isEnabled.values`, `InstrumentAction`). They should refer to the real Apollo `ResponseWriter` list item writer and its object-writing call, so they build and read correctly.

Right now `ShmeUpcomingMatchesQueryCustomMatchesMarshallerClosure1x1` takes its supertype and writer type from an `o` package under names whose meaning is unclear, and it writes each edge through `InstrumentAction`. Given how it is used, the supertype is a two-argument function returning Unit and the writer is Apollo's list item writer, so I bind the names to the real types. I'll import `com.apollographql.apollo.api.internal.ResponseWriter` as `isEnabled` and `kotlin.Function2` as `onPreAttached`. Keeping those aliases leaves the declarations almost unchanged. The writer type becomes `isEnabled.ListItemWriter` and the call becomes `writeObject`.

The behaviour stays the same. A null list writes nothing, and a null edge passes null to `writeObject`, so list positions are kept. The other marshaller closures (Offers, PromotionalMatches, the other ShmeUpcoming ones) need the same fix. A test should check that a null list makes no writes and that null edges end up as null slots in order.